Several job tests repeat the same code to fetch the server's master data. Each one calls the REST client with a callback, waits on a one-element array, and then reads the result. This setup should be shared in one place so every test loads the data the same way and fails clearly when no data comes back.

In the printing job test's setup, I create a RestClient and call getPreRequisiteData with company 1. The callback writes into a PreReqData array, and AppTestSupport.await polls until the slot is filled. Then the test stores companies and upserts customers from data[0]. The assets, loadout, journey plan, requests and orders tests do the same thing, with small differences. The customers and sync tests each have their own private preReq helper that also asserts the result is not null. The orders test instead works out the company code from a throwaway activity. Because of all this copying, the tests drift apart.

I'll move the fetch into AppTestSupport.preReq and make every test use that. I prefer this over lifting one test's private helper into a base class, because the tests already lean on AppTestSupport for signing in and awaiting. The shared helper should keep the not-null assertion, so a missing server response fails with a clear message and not a NullPointerException. After the change, the `rest` field here is probably still needed by the other tests in this file. The setup should still store the same companies and customers.